Parameter null checks in many lambda classes call Intrinsics through an unclear short name `e` (or a fully qualified `p3.u.c.j.e`). That makes the intent hard to read and inconsistent across files. Every one of these sites should use the descriptive Kotlin intrinsic for non-null parameter checks.

In ActionMapLoader.invoke, the receiver and list parameters are checked with Intrinsics.e before the bucket and the ActionEntryMapper are used. The name `e` tells a reader nothing, and the sibling files mix it with a fully qualified `p3.u.c.j.e` call. The intent in every case is a non-null parameter check with a name string as the message. So I am replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the same argument and name string ("$receiver", "list"). The message text stays exactly as it is. The `p3.u.c.j.e` sites become fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls.

I am keeping the checks rather than dropping them. Comments in MovieInstanceFilter and ClearSelectionAction depend on a null argument failing at the check, so the checks stay and only get a readable name. This is a mechanical, file-by-file substitution, and the remaining unshown files probably need the same treatment. A test should confirm that passing null still throws and that the message still names the same parameter.